The payment parameters go by different names in different places. The interface and the Google Pay callback call the token `mobContext`. The presenter calls the SberPay return link `paymentData` and then stores it as `deepLink`. Naming the same values the same way across the interface, the presenter and its callers would make the payment flow easier to follow and harder to wire up wrongly.

Right now `PaymentFormPresenterImpl.payment` takes `paymentToken` and `paymentData` and passes both to `getModelWithPayments`. That function copies them into the `PaymentModel` as `token` and `deepLink`. The interface declares the same parameters as `mobContext` and `deepLink`, and its doc comment says `mobContext` is the Google Pay token. So one value has two names, and the second parameter is called `paymentData` in the implementation but `deepLink` at the interface. Kotlin only warns when an override renames a parameter, and named arguments resolve against the declared type. The fragment's `mobContext = it` therefore works now, but it reads nothing like the implementation.

I'll use `paymentToken` and `deepLink` everywhere, because those names say what the values are and match the model fields. In the interface that means the signature and the doc comment. In the fragment it means the named argument, which becomes `paymentToken = it`. Nothing changes in behaviour. Any other caller that passes `mobContext` by name will stop compiling and needs a look. A test could check that `payment` puts the token into `token` and the link into `deepLink`.